Parts of the offline-package code refer to RxJava types by unclear names, io.reactivex.B_2 and io.reactivex.k_2, instead of the library's real Observable and Flowable. That makes signatures hard to read and prevents them from lining up with code that already uses the real types. The offline-package code-cache loader should declare and build its stream with the standard RxJava types, and its behaviour should stay the same.

Today CodeCacheLoader.apply takes a PackageMatchInfo and resolves the package directory from its hyId. It returns io.reactivex.B_2<MatchedResult>, built from io.reactivex.k_2.a over offlinePackage.entries.entrySet(). The stream goes through PackageEntryFilter, switches to RxSchedulers.COMPANION.io(), filters with ContentTypeFilter.INSTANCE and maps with EntryResponseMapper. It ends with b().g(). Neither B_2 nor k_2 says what it is. From how they are used, B_2 is probably Observable and k_2 a Flowable built from an iterable. Other places in the project, such as ResourceListFlattener, WelviLioApi, ShareDialog, PatchDownloadMapper and PackageDownloadMapper, are moving from B_2 to Observable at the same time, so this loader has to declare Observable<MatchedResult> to stay consistent with the rest of the pipeline.

I'll change only the return type and the source call, Flowable.fromIterable. I'll keep the rest of the chain as it is, because renaming the short operator calls needs a separate check of what each one maps to in the library. The trailing b().g() probably turns the Flowable into the Observable the method returns. I still need to check that this holds against the real API, or the build will fail. Callers that flat-map over this function should still compile. A test should confirm that every entry accepted by PackageEntryFilter and ContentTypeFilter still produces a MatchedResult from EntryResponseMapper.